Several test classes each fetch a demo-account vehicle for report intents in their own way. FuelChartTest and HistoryTest each carry a copy of the same lookup. DrivesTest borrows HistoryTest's. One shared way to get a vehicle by id is wanted, so the tests stop duplicating or depending on each other.

Right now FuelChartTest has a static car() that always looks for id 1. HistoryTest has a public static car(int id) with the same body. Each builds an ApiClient on the Robolectric application, sets TestSupport.USER and PASSWORD, runs callGetPositions, parses the content with CarsParser, and throws an AssertionError if no id matches. DrivesTest reaches into HistoryTest.car, which ties the drives tests to the history test class. The natural home is TestSupport, since it already holds the credentials and signIn. I'll add a public static car(int id) there and keep the by-id form, because DrivesTest passes a carId.

Then I can delete both copies and their now-unused imports: ApiClient in both tests, CarsParser in HistoryTest, and the HistoryTest import in DrivesTest. The callers switch to TestSupport.car(1) or TestSupport.car(carId). I'll fully qualify Car, CarsParser and RuntimeEnvironment in TestSupport rather than touch its import block. FuelChartTest's old doc comment probably needs moving or dropping along with its method. The existing report tests cover the behaviour, so no new test is needed.